On the account activation screen, the first name the user types is never sent in the first request, which sends the other entered fields. Separately, when validation fails only on fields this page does not display, the screen seems stuck. Both requests should carry the first name, and non-name errors should let the flow continue.

In ActivateCommand the AllRequest is built from personId, region, code, lastName and the two checkbox values, but not firstName. The activate call further down does receive the first name, and the comment admits the mismatch and says the two are kept in step by hand. The backend probably validates or stores the first name from this request, so leaving it out is a real gap. I'll pass firstName into AllRequest and rewrite the comment so it says both requests get the entered fields. I still need to check that AllRequest has a firstName parameter in its constructor.

The result mapping filters ValidationErrors down to FirstName and LastName. If nothing matches, the filter returns an empty list, not null. The let then wraps it in a Message.ValidationErrors with no entries, and the elvis fallback to RequestCompleted never runs. I'll treat an empty filtered list as absent with takeIf before wrapping it. Tests should check that firstName reaches the request, that name errors produce ValidationErrors, and that errors on other fields alone produce RequestCompleted.